When a reader sits on the pay page for an unpaid chapter, taps its button to buy or to charge coins, and then returns, the reader still shows the pay page. The bought chapter should appear on return without reopening the book.

Today onResume in ReaderPageActivity only resumes mCloudProxy and then reapplies night mode and full screen. Nothing asks the online loader for the chapter again. So after the user leaves for the charge or purchase screen and pays, the pay page that was built from the earlier "not paid" answer stays in place. The fix is to ask mOnlineLoader to retry fetching the chapter in onResume, but only when isPayPageShowing() is true and the loader exists. That way an ordinary resume does not trigger a refetch. I retry in onResume, not in a purchase callback, because the charge flow probably runs in another activity, and resume is the one point every return path shares.

A retry can now be in flight when the activity dies, so onDestroy stops the loader's fetch before the other teardown runs. The test should buy chapters 4 and 5 while the pay page is up, tap the page's button, and check that another activity comes to the top. After going back, it should check that the pay page goes away and the page text starts with the chapter's opening.